A user who mistypes their password and then signs in correctly reaches the main screen. Their first authenticated request can still be rejected, because the access-token engine was set up during the failed attempt with no token and may not pick up the new one. Nothing in the sign-in tests covers this sequence. I want a regression test showing that after a wrong password followed by the right one, authenticated calls succeed.

The existing tests in StartTest cover startup. One checks that with a stale token the old token is never sent, so no forced sign-out happens. None drives LoginActivity through a failed attempt and then a successful one. From the test's own comment, a failed sign-in creates `ShiJuApplicaton.accessTokenEngine` to clear the push id, before any token exists. If the later successful sign-in only stores the token in PreferencesUtils and reuses that cached engine, the engine probably keeps sending an empty token. I still need to check how LoginActivity and `getAccessTokenEngine` pass the token along. Whatever that code does, this scenario needs a guard.

The test signs up through the stub server and clears both the saved token and the static engine, so it starts without credentials. It fills `etPhoneNumber` and `etPassWord` and clicks `btnCommit` with "wrong". Before the second click it waits until the engine is non-null. That wait matters: without it, the correct-password click could race ahead of the failure handling, and the test would pass without the engine ever being built tokenless. The second attempt uses "secret", which is probably the password `AppTestSupport.signUp` registers; I'll confirm that. The test then waits for the activity to finish.

It should pin down two things. First, the next started activity is MainActivity. Second, invoking a `GetUserDetailInvokeItem` through `getAccessTokenEngine()` returns code 0, meaning the server accepted the new token. The only other changes are the imports for EditText and GetUserDetailInvokeItem.